Tapping a notification that opens a particular screen (for example the wallet) works the first time. But if I go back and tap the same kind of notification again, or one carrying the same target, the app comes to the front and stays where it is. Every tap should open its screen, whether or not an earlier intent asked for the same one. Otherwise users are stranded on the main screen and the notification seems broken.

MainActivity keeps `pendingIncoming` and `openRoute` as state taken from the launch or new intent. It passes them into `SatasNavHost`, which navigates from a `LaunchedEffect` keyed on each value and pops up to "splash". The values are never reset after use. So when `onNewIntent` delivers a second intent with the same extra, the state is written with an equal value. The effect key does not change, the effect does not rerun, and no navigation happens.

I could key the effects on something that changes with every intent, such as a counter. Clearing the values once they have been acted on is simpler and says what I mean: a launch extra is a one-shot request. I'll give `SatasNavHost` an `onLaunchExtrasHandled` callback, with an empty default so other callers and previews don't change. It is called right after each navigate, and the activity uses it to set both fields back to null. That requires both fields to be writable state in the activity, which I should confirm. When they are cleared, the effects restart with a null key, and the existing null-or-empty guard on `openRoute` keeps that from navigating; I need to check the `pendingIncoming` effect has a matching guard. The test should send the same notification intent twice, going back to "main" in between, and expect "wallet" both times.